The new-friend search screen is very hard to maintain. Its flag for whether the middle "unknown" gender item has been dropped is called `_firstload`, which says nothing about what it tracks. Locals carry opaque names like `_pv`, `_el1`, `_elc1`, `_dwh` and `_vclk`. Overscroll is set with a bare `2`. Statements that build a throwaway wrapper or call a getter and discard the result are scattered throughout. Module fields also need names that match the sibling activities now being tidied. The screen should read clearly without changing anything the user sees or what is sent to the server.

This activity drives three horizontal lists: a gender picker in recycler1, and two age carousels in recycler2 and recycler3. It also has a checkbox and a search button handled by Label6_Click. The picker starts with three items. Once the user settles on position 0 or 2, the middle "unknown" item is removed, `_recycler1count` drops and the adapter is notified. A boolean currently called `_firstload` records that this has happened. Four things read it:

- binding, which chooses which bitmaps to show;
- `_recycler1_onitemchanged`, which repaints borders directly and decides whether position 1 sets a gender;
- the removal itself;
- the click handler, which refuses to search until it is true.

The name suggests "first load of the screen", which is the opposite of its meaning, so I want `_removedfirst`. It is reset to false in globals init, and that must carry over under the new name.

The rest of the friction is naming and noise rather than logic. The view-holder creators compute a square side in `_pv` and build a label `_el1` with a drawable `_elc1`. I'm calling these `_size`, `_lbl` and `_cd`, which also matches the `_cd` already used in recycler1's binder. The measured label width `_dwh` becomes `_labelwidth`. The search payload `_vclk` is the JSON map string, so it becomes `_json`; the keys and values passed to `_tojsonstring` stay as they are.

Several lines are pure dead weight. They construct a `JavaObject`, `PanelWrapper`, `ImageViewWrapper`, `LabelWrapper` or `ViewHolderData` and throw it away before the real assignment, or call `getUtils()` or `getScrollSettings()` only to discard the result. Removing them changes nothing, because the real instance is always built again inside the `ConvertToWrapper` call or the assignment.

For overscroll, the code passes a literal `2`, and a comment explains that it means `View.OVER_SCROLL_NEVER`. I'd rather use the constant and drop the comment. On the scroll view I'll pass `View.OVER_SCROLL_NEVER`, so I need to confirm `android.view.View` is imported here. For the recyclers I'll use the `OVER_SCROLL_NEVER` exposed on the library's scroll-settings object, chained directly off `getScrollSettings()`. This replaces the `_scrollsettings` local, which is probably declared once per recycler in the same setup method, and that is awkward at best. I still need to confirm that the scroll-settings object exposes that constant with value 2. In the binders, `Integer.valueOf(_position+16)` can become plain `_position+16`, because autoboxing gives the same object to `ObjectToCharSequence`.

The field `_drawhelper` becomes `_draww`, matching the class name. The other activities are getting the same treatment: shuser drops its `...modul` suffixes and `_theme`, and signup gets `drawwModule` and `socketsModule`. Calls in this file already go through the static `draww` methods, but I still need to search the project for any remaining `_drawhelper` or `_firstload` references, including framework code that may look fields up by name.

Behaviour must stay identical, so tests should pin these down:

- The picker starts on the unknown item with three entries.
- Choosing 0 or 2 shrinks it to two, with girl at 0 and boy at 1.
- Borders repaint correctly only after the shrink.
- Position 1 sets no gender before the first choice.
- The search button does nothing until a gender is chosen.
- The age labels run from 16 to 50.
- The search sends `mee`, `smin`, `smax`, `gens` and `same` as before.
- All lists and the scroll view still show no overscroll glow.